The annotation renderer in PresenterActions still refers to the old layer model (AnnotationDocument, AnnotationPoint, AnnotationTool, StrokeLayer, with fields tool, color and width). The editor's model now uses ImageEditorDocument, BrushPoint, BrushMode and Stroke, whose fields are mode, colorArgb and widthFraction, so this file no longer matches it. The drawing of strokes, including the translucent overlay for blur strokes and the width floor, should work exactly as before against the current model.

PresenterActions draws each StrokeLayer by building a shape path from its points and tool. A BLUR stroke uses the translucent overlay at 0.42 alpha in place of its stored colour. The stroke width is the shorter canvas side times the layer's width, with a floor of 3px. The editor model now exposes ImageEditorDocument, BrushPoint, BrushMode and Stroke, and the stroke fields are mode, colorArgb and widthFraction instead of tool, color and width. So the old imports and field reads here no longer fit the model. Other screens in the editor handle the same rename by aliasing the new types to their old local names. I will do the same here: ImageEditorDocument as AnnotationDocument, BrushPoint as AnnotationPoint, BrushMode as AnnotationTool, Stroke as StrokeLayer. That keeps the when-branches and the rest of the file untouched, and it is smaller than renaming every use in this class.

What still has to change is the four field reads: layer.mode in buildShapePath and in the BLUR check, layer.colorArgb passed to PathShapes.color, and layer.widthFraction in the width calculation. The meaning stays the same, since widthFraction is still a fraction of the shorter side. The blur branch depends on BrushMode having a BLUR entry, and that still needs a look. A rendering test should check that a BLUR stroke gets the overlay colour and that a very small widthFraction is clamped to 3px.